The dealer and service-advisor screens still fetch their endpoints through the generic API accessor. The API layer is being reorganised so that dealer calls get their own service. Advisor selection, advisor scheduling, maintenance comments and dealer lookup should all go through that dealer service, so the screens keep working once the generic accessor no longer carries these calls.

Today AdvisorSelectPresenter calls ApiClient.getInstance().getApi(mContext) for three requests: getDealerSaList, dealerBuySa and setLikeDealer. The ApiClient being rewritten hands out services grouped by area, each built on the caller's context. So these dealer calls have to move onto the dealer accessor, getDealerApi(mContext). On that service the buy-advisor endpoint is named getDealerBuySa, not dealerBuySa. I keep the arguments (dealer code, advisor code, store code and name) and the ErrorSubscriber types as they are: DealerSaListResponse, DealerBuySaResponse and BaseHeader. That way only the routing changes and the callback behaviour does not.

The same switch is needed in AdvisorSchedulePresenter, MaintainCommentPresenter and DealerPresenter2. Related renames happen alongside it, such as loginByCode on the login API and markRead on the common API. I still need to check that the dealer service declares every method these presenters call, with matching signatures and return types. I also need to check that no other caller still uses getApi for dealer endpoints. A good test covers each presenter method and checks that it calls the dealer service with the same arguments and passes the response to the view as before.